The profile screen's toolbar has a "leave review" menu item, but tapping it does nothing, so a guest or student cannot reach the review screen from there. Tapping that item should open the "Tell us what you think" leave-review screen. The profile tab test should cover this the way a real user gets there, through the toolbar, not by calling the navigation directly.

Today the toolbar menu in ProfileFragment has no click listener. The binding does not expose the toolbar, and the view model has no entry point for a toolbar tap. The only path to LeaveReviewFragment that the test exercises is a direct call: it grabs the nav controller from the fragment and calls NavigationHelper.navigate with ToLeaveReviewAction(ReviewType.App). That proves the navigation graph works, but it says nothing about the button. I plan to add the toolbar to FragmentProfileBinding as a MaterialToolbar. The fragment will then set a menu item click listener that calls a new onToolbarItemClick on the view model and returns true. ProfileViewModelImpl triggers NavigateToLeaveReview through the same actions channel the other profile events use. That keeps navigation in the view model rather than in the fragment.

The listener ignores which item was tapped, so any future toolbar item would also open the review screen. That is acceptable while R.id.action_leave_review is probably the only item, but it is worth checking the menu resource. The test should open the dashboard, go to the Profile tab, and perform the action_leave_review item through the toolbar's MenuBuilder. It then asserts that the "Tell us what you think" text appears and that the current screen is LeaveReviewFragment. The NavigationHelper, ToLeaveReviewAction and ReviewType imports become unused.